When several songs finish downloading, tapping any of their "download complete" notifications opens the player on whichever song finished last. Each completion notification should open the song it announces, so users can play the right track straight from the notification.

The completion notification builds an intent for MusicPlayerActivity that carries "data_music_play_id" set to downloadInfo.downloadId. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when their intents match by action, data, component and so on, with extras ignored, and when their request codes match. So every completion shares one PendingIntent, and each update replaces the extras. Every notification ends up carrying the id of the latest download. The notifications themselves are separate because notifyId differs for each song, but their content intents are not.

The simplest fix is to pass downloadInfo.downloadId as the request code, which makes each PendingIntent distinct. Another route would be dropping FLAG_UPDATE_CURRENT, but then the first set of extras would stick and the bug would flip rather than go away. Setting a per-song data URI would also work, but it could change how the activity resolves the intent. Using the request code keeps the intent unchanged. A test should download several songs, fetch each notification by its notify id (musicId + 10100), and check that the saved intent's play id matches that song.